The push notification code is hard to read and partly misleading. It relies on bare numbers for permission results, channel importance and group alert behaviour, with comments explaining what each number means. One of those comments is wrong: it names a different alert mode than the value actually passed. There are also redundant casts and throwaway temporary variables. I want the code to say what it means by using the platform's named values. Notification behaviour must not change. The goal is that a reader, or a later change, cannot be misled about how alerts and permissions work.

Today `hasPostPermission` compares the result of `checkSelfPermission` with 0, and a comment explains that 0 means granted. `isChannelBlocked` treats a channel importance of 0 as turned off, again explained by a comment. Both the child notification and the summary pass the number 1 to `setGroupAlertBehavior`. The child's comment calls 1 GROUP_ALERT_SUMMARY, while the summary's comment calls the same 1 GROUP_ALERT_ALL. Both comments cannot be right. The child's comment says children stay silent and only the summary alerts, and that matches the intended grouping. The summary's comment is the wrong one.

That inconsistency is what makes this worth doing instead of leaving it alone. Since both calls pass the same value, the running behaviour is already GROUP_ALERT_SUMMARY in both places. I'll replace each literal with `NotificationCompat.GROUP_ALERT_SUMMARY` and rewrite the summary's comment to say that the summary alerts. That keeps the value identical and removes the false name. Likewise, `PackageManager.PERMISSION_GRANTED` replaces the 0 in the permission check, which needs the `PackageManager` import. `NotificationManager.IMPORTANCE_NONE` replaces the 0 in the channel check. Once the code names the constants, the comments that only spelled out their meaning can shrink to saying why the check exists.

I could instead fix just the wrong comment and keep the literals. That would leave the same trap for the next reader, who would still have to trust a comment over a number. Named constants make the comment and the code agree by construction. The channel creation code in another place has the same pattern, with 4 documented as IMPORTANCE_HIGH, and it gets the same treatment. That keeps the notification code consistent.

The remaining edits are cleanup that should not affect results. `context.getSystemService(NotificationManager.class)` already returns the requested type, so the cast to `NotificationManager` is redundant. The `(CharSequence)` casts around the `StringsKt.trim` calls do nothing, because a String is already a CharSequence and the call is followed by `toString()` either way. The `(Bitmap)` cast on `ImageLoader.decode` is probably redundant too. I want to confirm that decode's declared return type is Bitmap before dropping it, or the compile will tell me. In the category selection, the `root2` copy of `source` only renames it, so the switch can use `source` directly. In `buildContentIntent`, the `pi` local is returned immediately and can be returned inline.

On edge cases: the switch on `source` keeps the same null behaviour as switching on its alias. A null string would throw the same way in either form, so whatever guards `source` today still needs to hold. The Android 13 permission gate is unchanged: below SDK 33 the method still returns true without asking. The channel check still requires SDK 26 or later and a non-null channel. The content intent keeps `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so each conversation's request code still carries its latest link.

Tests should pin down the behaviour that must not move. `hasPostPermission` should return true for a granted permission and false for a denied one on API 33 or later. `isChannelBlocked` should report true only when the channel's importance is none. The message body should still drop the sender prefix, so "Anna: hello" becomes "hello", and a body with no colon should be kept whole. Both the child notification and the summary should report GROUP_ALERT_SUMMARY as their group alert behaviour, so the value stays the same even though the summary's comment now names it correctly.